When a config line puts a value right after the section name, such as "[UI-Clock] 1,  4,", the parser does not read 1 and then 4 after the section name. Values placed on the same line as the section header should read as they do on the following line.

In the number-reading loop of StrParser, a space is skipped only when it sits at index 0 of the whole buffer or right after another space. In "[UI-Clock] 1,  4,", the field after the section name begins with a space that follows ']'. That is neither index 0 nor another space, so the space is taken as the end of a number before any digit has been read. The check should be relative to the field, so m == start is the right test; index 0 is just the special case where the field starts the buffer.

While here, I want trim(start, end) to return "" for a range of spaces only, as it already does for "[]" where start > end. After the forward scan, m > end means no character other than a space was found, so I return "" at once and skip the backward scan and the substring step, which probably could not handle that case. The new test should read "UI-Clock" from getTokenSE("[]"), then 1 and 4 from getInt.